The taxi flow's looking-for-a-driver step still uses the old looking-driver screen and reads map state from the old map view model. The taxi screens are moving onto the newer booking view model and screen setup. This step needs to draw through that setup too, so the taxi flow shares one view model and one approach throughout.

Right now, in the looking-driver destination, TaxiScreenContent builds a LookingDriverNavigation and hands it to TaxiLookingDriverScreen together with parentViewModel and routeViewModel. It also gets a MapViewModel from app.mapview.state through hiltViewModel(parentEntry) and passes it to bindLookingDriverMap. The new lookingdriver helper bindLookingDriverMap now takes app.taxi3.TaxiBookingViewModel. So the mapViewModel here has to be that type. I import it under the alias MapViewModel, so the later hiltViewModel call and the LaunchedEffect code can stay as they are.

For the screen itself, I call app.checkout.ui.TaxiLookingDriverUtils.drawTaxiLookingDriverScreen. That entry point takes routeViewModel before onRoute, then a wrapped currentComposer and a 0 flags value, the same style HomeScreen now uses for TaxiRouteScreens.TaxiScreen. The order of the arguments is easy to get wrong, so I need to check it. Since screens.TaxiLookingDriverScreen is no longer called, its import goes away. The code still needs to build with D0.q_2 in scope. A test should confirm that entering the destination shows the looking-driver UI, keeps the taxis on the map loaded, and still navigates when the ride state changes.